Several adapters, activities and a footer convert dp to pixels by calling SmartRefresh helpers through unclear short names such as `b.a`, `b_2.a` or `com.scwang.smartrefresh.layout.e.b_2.a`. These read badly and tie the code to internal class names. The project wants one readable, named dp-to-px call used in all of these places.

In this album `MaterialEditAdapter`, the two badge radii `smallRadius` and `largeRadius` are set from `b.a(4f)` and `b.a(8f)`, imported from `com.scwang.smartrefresh.layout.e.b`. The name says nothing about what it does. Only the javadoc ("corner radii") and the other call sites, which are also layout sizes, suggest it turns dp into pixels. Other files in the same effort use `b_2` from different packages for the same job, so I want every site to use the library's public `DensityUtil.dp2px`.

For this file, that means swapping the import and the two field initializers. The float arguments 4f and 8f stay as they are. A test should confirm the radii still equal 4dp and 8dp in pixels on a known display density. It should also confirm that `DensityUtil.dp2px` returns the same value `b.a` did. That second point still needs a look, since I am assuming the two behave the same.